In GameWorld, the static helper `maxOf(int a, int b)` does not return a maximum. Its own comment says it approximates the combined magnitude of two values, close to a vector length. The misleading name invites misuse. A vague local in the resource chunk lookup also makes that code harder to follow.

The helper returns 0 when both inputs are zero. Otherwise, per its comment, it sums both magnitudes, subtracts a half and a quarter of the smaller one and adds back an eighth of it, all with shifts. The comment's example gives 51 for 30 and 40, which is near 50, the true length. That is a fast approximate distance, not a maximum, so I am renaming it `distance`. It stays public and static, and every caller of `maxOf` has to be updated; I still need to find where those callers are. Behaviour does not change, so existing results must stay identical. A test can check that inputs 0 and 0 give 0 and that 30 and 40 give 51, as the comment says.

In the chunk lookup, `local` holds the entry's position inside its chunk, `index - chunkStarts[chunkIndex]`. I am renaming it `indexInChunk`. The start offset, the length (offset gap minus one for the dropped lead byte) and the seek-and-read sequence all stay the same.